This activity, along with several others that use the Hansel crash-reporting hooks, does not compile. Every method that checks for a registered Hansel patch names the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in its import and at each use. The compiler cannot resolve that name. Please make these references resolve so the build passes again, and do the same wherever the pattern recurs. When a patch is registered, it should still receive the class, method, target and arguments. When none is registered, each method should keep its current behaviour exactly.

Each overridden method here (`onCreate`, `onTabSelected`, `getScreenName`, `isStoreDataAndPreferenceManagerDataConsistent`, `finish`) starts with the same guard. It asks `HanselCrashReporter.getPatch` for a patch keyed by this class, the method name and the parameter types. If one comes back, it builds a join point and hands it to `patch.apply`. Then it either returns early or returns the patch's result. For `getScreenName` that result is cast to `String`. For the consistency check it is unwrapped through `Conversions.booleanValue`. With no patch, the normal body runs: `super.onCreate`, the TTD-only "psv" logging on tab change, the "fbap"/"tap"/simple-class-name screen name, a hard `true` for consistency, and `super.finish()`.

The trouble is the builder's type name. `PatchJoinPoint$PatchJoinPointBuilder` is a legal Java identifier, so source code reads it as a top-level class literally called that in `io.hansel.pebbletracesdk.codepatch`. The builder is a nested type of `PatchJoinPoint`, so no such top-level class exists. The import fails, and so does every `new` expression that uses the name. Source code has to use the dotted form for a member type, `PatchJoinPoint.PatchJoinPointBuilder`.

I'll switch both the import and every construction site to the dotted name, and leave the builder chain untouched: `setClassOfMethod`, `setMethod`, `setTarget(this)`, `setArguments`, `toPatchJoinPoint`. One alternative is to drop the qualifier at the call sites and write plain `PatchJoinPointBuilder`, since the import brings in that simple name. Another is to delete the guards outright. I'd rather keep the qualified form, because the call sites then read the same across all the activities that share this pattern. Deleting the guards would also take away the runtime hook, which is not what's asked. One detail I still need to check in each file: importing the nested type only brings `PatchJoinPointBuilder` into scope. Writing `PatchJoinPoint.PatchJoinPointBuilder` in a method body also needs the outer name `PatchJoinPoint` to resolve. If the build complains about it, either an import of the outer class or the simple name at the call sites will settle it.

Some edge cases need care. `getScreenName`, `isStoreDataAndPreferenceManagerDataConsistent` and `finish` pass `null` as the parameter-type argument to `getPatch`, while the others pass `Bundle.class` or `int.class`. That has to stay as it is, because it is part of the lookup key. The argument arrays also stay the same: `savedInstanceState`, `Integer.valueOf(index)`, or an empty array. Where a patch replaces `onCreate`, `super.onCreate` is skipped entirely, and that is existing behaviour I'm not touching. The return-value handling on the two non-void methods also stays as it is.

The same broken name appears in other activities, including `FlightMulticityFilterActivity`, `LclFtnssDetailsActivity` and `LclCmnPickUpLocationsActivity`. In those it sometimes sits inside anonymous inner classes, such as a `getIndicatorColor` override, or is packed onto a single line. All of them need the identical fix, or the module still won't build. While going through them I'll fix any other unresolvable imports I run into, such as `CleartripSerializer` now being under the core utils package. A project-wide search for `PatchJoinPoint$` is the simplest way to be sure no occurrence is left.

For testing, the first bar is that the module compiles. Behaviourally, a test with no registered patch should confirm that `getScreenName` returns "fbap" for FNB, "tap" for TTD and the simple class name otherwise, and that the consistency check returns `true`. With a stub patch registered for one method, the test should confirm that `apply` receives a join point whose target is the activity and whose arguments match what the method was called with. It should also confirm that the normal body does not run and that the stub's return value is passed through for the value-returning methods.